In the venue finder list, if a "load more" request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so venues are silently skipped. A failed load should be retried on the same page, and the counter should move forward only when a page actually arrives.

Right now `onLoadMore` bumps `PAGE` and then calls `findVenueP.getStadiumList("load", ...)`. The counter changes before anything comes back. If the request errors or times out, `PAGE` still points at a page the user never saw, and the next scroll asks for the page after it. Each extra `onLoadMore` fired before a reply also pushes the counter further. Refresh and search reset `PAGE` to 1, so only load-more is affected.

My plan is to leave `PAGE` alone when the request goes out and pass `PAGE + 1` instead. I only increment it in the success handler's "load" branch, next to `loadMoreComplete()`. That way `PAGE` always means the last page that arrived. I could decrement on failure instead, but that means finding every error path, and it still counts a page that never came. I still need to check that the failure callback ends the load-more spinner, since the success handler no longer has anything to undo. Two load-mores in flight would now ask for the same page, which is better than skipping one. I'll update the field's doc comment to match. A test should show that a failed load followed by a retry asks for the same page number, and that a successful load makes the next request one page higher.